When a chat is opened by an id that does not exist, the chat screen does not tell the user that. It should plainly say "This chat was not found." so that a stale or wrong link fails clearly and does not look like a broken or empty conversation.

ChatRoute takes a NavController, a chat id and a third argument that can be null. When no chat exists for the id, the screen probably falls back to an empty or loading state. I think the cause is that the route never separates "the lookup finished and found nothing" from "still loading". The fix belongs in ChatRoute, or in whatever resolves the chat from the repo: once the lookup comes back empty, it should show the message "This chat was not found." and not the conversation UI. I should not just leave an empty message list.

To pin this down, a test in ChatScreensTest signs in as ayesha.khan@example.com with signInWithGoogle, since a signed-in session is needed to reach chats at all. It mounts ChatRoute with id 9999L, an id assumed to have no matching chat, settles the composition and checks that the dump contains that exact sentence. I still need to check that the message appears only after loading has finished, so that a real chat does not flash it briefly.